The string utility class in the notch package is named `k`. Call sites that trim titles, check for empty input or normalise text, such as the category edit dialog, read as `k.r(...)` and `k.n(...)`, which tells a reader nothing. The class should carry a descriptive name so these call sites say what they depend on, with no change in behaviour.

In the category edit dialog, `saveCategory` passes the title text through `k.r`. It then calls `k.n` on the result and, when that is true, shows an empty fail toast and returns. Sibling dialogs, activities and the Java `Md5Util` do the same with `k.g`, `k.o`, `k.e` and `k.t`. The trouble is only that the class name `k` is opaque. Nothing looks broken at runtime, but every reader has to look up what `k` is.

I am renaming the class to `StringHelper` and leaving the short method names `r`, `n`, `g` and the rest alone. That keeps this a mechanical rename across every importer, including the Java file. Renaming the methods as well would touch many more call sites and is better done in its own step. In this file the change is the import and the two calls. Every other file that imports `com.umeng.analytics.util.notch.k` has to be updated too, or the build breaks. The check is simple: everything compiles, and the empty-title toast still fires exactly as before.